NetworkInterface's public surface is being reshaped, and this request helper class no longer fits it. Its static config field should not be read directly by callers any more; configuration has to be fetched through the class's accessor. The name sendRequest is moving to the full variant that takes a parameter map, and the short seven-argument variant gets a name of its own. Every helper here that loads match images or videos, builds logo URLs, or submits ratings and reports has to keep working exactly as before against the new surface. The URLs and the request options it sends must not change.

Every public helper in this class follows the same pattern. loadMatchImages, loadMatchVideos, getClubLogoUrl, the URL builder after it, the rating submission and submitReport all call NetworkInterface.getInstance(...) first, presumably so the singleton exists. Then they read the static NetworkInterface.config field to get a ServerConfig. The network helpers then hand the built URL to the seven-argument sendRequest with a handler, a brand or null, a boolean and two ints.

NetworkInterface is changing in two ways, and both break these call sites. First, callers are meant to get configuration through an accessor, getConfig(), instead of reading the field. That probably lets the class control initialization or replacement of the config. Second, the name sendRequest is taken over by the ten-argument form that used to be requestWithParams, the one TeamEditSaveListener uses with a params map. The short form becomes sendRequestSimple. If I left these calls alone, they would stop compiling. If a seven-argument sendRequest overload somehow survived, they could bind to something I did not intend.

I could ask for a deprecated alias, either a leftover config field or a seven-argument sendRequest overload, and leave this file untouched. I prefer not to. Two names for the same entry point is exactly the confusion the rename is meant to clear up, and a lingering field would let callers bypass the accessor again. The edits here are mechanical, so I switch each field read to getConfig() and each short sendRequest call to sendRequestSimple.

The behaviour around those calls has to stay put, so I keep the following unchanged:
- The getInstance call still comes before the config is read.
- The getClass() calls on the instance and on the fetched config still act as null checks.
- ServerConfig.ensureInitialized() is still called afterwards.
- The arguments are the same:
  - the media loads keep a null brand, false, 2 and 0;
  - the rating and report requests keep Brand.Worldweb, false, 2 and 1.
- The de-duplication through imageRequests and videoRequests is untouched.
- The rating URL still substitutes typeId and XId literally without encoding, and the report still URL-encodes only the message.

The amount of 12 in loadMatchVideos and the MediaStreamService$1/$2 handler wrappers are also left as they are, whatever their unclear names mean.

The same sweep covers the other NetworkInterface callers:
- UserService2 needs the same two changes.
- MediaViewerActionHandler needs the renamed simple send.
- PlayerProfileService$1 needs both. It also reads privateApiBase in place of baseUrl, so its doc comment needs updating.
- TeamEditSaveListener moves from serviceUrl to getApiUrl() and from requestWithParams to the new sendRequest.
- StartFragment calls isLoggedIn statically.

After that, I still need to search the project for any remaining NetworkInterface.config reads. I also need to find any seven-argument sendRequest calls, since they would now be wrong.

A test should pin down that each helper produces the same URL strings as before for fixed inputs. The cases to cover are:
- loadMatchImages and loadMatchVideos with their offsets;
- the club logo URL for a given id;
- the rating URL with the placeholders replaced;
- the report URL with a message that needs encoding.

With a stubbed NetworkInterface, it should also check that sendRequestSimple receives exactly the brand, flag and integer arguments listed above. It should check that a second request for an already-pending image or video URL does not send again.